Several file-wrapper parameter names are misspelled or misleading. The thumbnail width is called "weight", the watermark path is "filePah", and the signature-URL stream method takes "fileDirectory" where a file path is meant. Rename them so the API reads correctly, with no change in behaviour.

Right now the FileWrapper interface declares getThumbnailUrl(String url, int height, int weight), and AwsS3Wrapper mirrors it. FileService.getThumbnail takes an int weight, documents it with "@param weight", and passes it straight through. The second dimension is clearly a width. AwsS3Wrapper.generateWaterMark also names its path argument filePah. inputStreamBySignatureUrl calls its second argument fileDirectory, while its neighbours, such as inputStreamOfPublic, use filePath. This is purely naming, so I'm renaming in place rather than adding overloads or deprecating anything. Java parameter names aren't part of the signature, so callers compile unchanged.

To stay consistent I need to update the interface, AwsS3Wrapper, FileService and its Javadoc together. Other FileWrapper implementations probably carry the same names and still need a look. The only risk is that a renamed argument ends up at the wrong position, especially height versus width. A test should assert that getThumbnail hands height and width to getThumbnailUrl in that order.